The agreement screen sets up its status bar through an unclear, single-letter class (`h`) whose methods are also single letters. Nobody can tell what it does or keep it working against the real ImmersionBar library. It should use the readable ImmersionBar API and keep the white status bar with dark text.

Today `AgreementActivity.onCreate` gets an `h` from `h.b(this)`. It calls `b(true)`, `e(true)` and `c(R.color.white)`, then finishes with `l()`, before `super.onCreate`. Other activities make the same call sequence, and the names they are being given show the mapping. `b` is fitsSystemWindows, `e` is statusBarDarkFont, `c` is statusBarColor and `l` is init. I'll rewrite this screen with `ImmersionBar.with(this)` and those named methods, in the same order and with the same values. I'll keep the separate statements rather than chaining, to match the other activities.

The behaviour should not change. The bar still fits system windows, uses dark status icons on white, and is set up before `super.onCreate`. This screen never set the navigation bar, unlike HomeActivity and IdleOpacity, so I'll add nothing there. The project probably needs the `com.gyf.immersionbar` dependency in its build, and that still needs a look. A quick check should confirm the screen opens with a white status bar, dark icons and content laid out below it.